Several fields on MainActivity have names that contradict what they hold. One called "lastTitle" actually stores the URL of a failed main-frame load. The audio-picker request state sits under names like "defaultTrackMode", "uiPending" and "pendingScroll", which describe something else. The names can lead readers to misread the retry and import flows. The fields should be named for what they carry.

Today MainWebViewClient.onReceivedError writes the failing main-frame URL into lastTitle, and the Retry click handler reads it back, validates it through Hosts.classify and then clears it. Nothing treats it as a title. The three picker fields are filled by ActionTask and ItemClickListener before audioPickerLauncher is launched. MainActivityHandler then snapshots them, resets them and passes them to ImportSurahAudioTask. So defaultTrackMode is really the requested track mode, uiPending is a play-after-import flag, and pendingScroll carries an ayah number that acts as a callback id. I'll rename them to failedUrl, pendingTrackMode, pendingPlay and pendingCallbackId. I'm not adding wrapper types, which would widen a pure rename into a behavioural change.

Every reader and writer must move together. That includes the comments in ClickHandler, MainWebViewClient and the handler's reset note. The unused knownHosts local and Set import in ClickHandler can go. Behaviour must stay identical. Tests should pin that a cancelled pick still resets all four fields to null, ARABIC, false and 0, and that Retry drops a non-INTERNAL failedUrl.